When a kiosk's configuration leaves out the supports_login, supports_subscription_number, supports_voucher or supports_buy flags, the login/buy screen always falls back to enabling them. Each app build should be able to set its own defaults for these options, so flavors without, say, a buy option don't show it.

Right now LoginBuyActivity reads the kiosk JSON through optBoolean with a hardcoded fallback of true for all four flags. Any kiosk entry that doesn't spell them out therefore gets login, subscription number, voucher and buy all enabled, whatever the product offers. Requiring every kiosk config to list these flags explicitly would work, but it's brittle. Per-build resource defaults are the cleaner fix: flavors can override boolean resources, and an explicit value in the kiosk config still wins.

So each fallback becomes appResources.getBoolean(R.bool.supports_login) and the matching R.bool.supports_subscription_number, R.bool.supports_voucher and R.bool.supports_buy. These bool resources probably need defining in the base resources, with true as the default to keep current behavior, and then overriding where needed. I should also check that appResources is ready at this point in onCreate. A test should cover both cases: a kiosk without the keys takes the resource value, and a kiosk with explicit keys overrides the resource.